On the poem collection screen, two things go wrong. When the play-all request returns an empty list, the screen crashes instead of telling the user there is nothing to play. And when the user switches tabs or pages quickly, a slow reply to an older request can overwrite the current list. A failed page load also leaves the load-more footer stuck. Each of these should be handled gracefully.

Right now the play callback's onResponse builds an Intent for TingFullActivity and calls response.get(0) without any check. The existing comment even admits that an empty response fails there. I'll return early with a short "暂无数据" toast when CollectionUtils.isEmpty(response), before the Intent is built. The comment should change too, so it says an empty response opens nothing. The isEmpty check probably covers null as well, which is worth confirming.

The list request in the gushi/getColList path reads thisPage and selectPosition at send time, but nothing ties a reply to the request that produced it. If the user changes tab or the page moves on before an earlier reply lands, that stale reply still sets the title and content views and feeds the adapter. I'll capture the tab and page in final locals when the request is sent. Both callbacks then drop the reply if either value no longer matches. This is lighter than cancelling calls through OkHttpUtils tags and needs no new state. On error, after the same staleness check, I'll call mListAdapter.getLoadMoreModule().loadMoreFail() so the footer offers a retry instead of spinning forever. Tests should pin down three things: an empty play response shows the toast and starts no activity; a reply for an old tab or page is ignored; and a current-page error marks load-more as failed.